The SOS records view model still hands its background work to its executor as method references. Most other screens in the app now schedule their posted and background work through small named task classes that pick the work by index. I want loading, loading-and-inserting and deleting all SOS records to follow that same pattern. Each public entry point should behave exactly as it does today, and the private worker methods should stay private.

Today loadAndInsertSOSRecords, loadSOSRecords and deleteAllSOSRecords each pass this::…Internal to executorService.execute. The workers do the real work and post to sosRecordsLiveData, which gets null on error. I plan to replace the three method references with a single task class that takes the view model and an index. Index 0 runs load-and-insert, 1 runs load and 2 runs delete-all. That class lives outside the view model, so it cannot call the private workers. I could widen them to package-private, which is what the code's shape suggests. I would rather keep them private and add package-private static bridges that forward one call each. The activities already do the same for their status bar and click handlers.

deleteSOSRecordsInternal takes a List, and its bridge will be reached from the default case of a shared dispatch runnable. That runnable carries an untyped list, so the bridge takes a raw List and suppresses the unchecked warning. The risk is the index mapping. A wrong number would quietly run the wrong worker, and delete-all is the one that must never run by accident. I also need to check where deleteSOSRecords is invoked so it goes through that dispatch path, and check that the records observer still resolves its renamed handler. A test should confirm that each public method runs only its own worker. It should also confirm that LiveData still receives the same values, including null on failure.